Sharing a screenshot of an ordinary container view, such as a card or a linear layout, gives a wrong image. Every view group with children is handled like a scrolling view. Only genuine scroll views should get full-content capture. Every other view should be captured exactly as it appears on screen.

Right now getViewBitmap returns null for a null or zero-sized view. It then sends any ViewGroup with at least one child to captureScrollView. Almost every layout is a ViewGroup with children, so plain containers go down the scroll path too. That path probably sizes the bitmap from the first child's scrolled content rather than the view's own bounds. For a non-scrolling container the result can be cropped or misshapen, and sibling children may be left out.

I'll narrow the check to ScrollView and NestedScrollView, keeping the childCount > 0 guard. Every other view falls through to the direct draw at view.width by view.height. I'll cast to ViewGroup when calling captureScrollView, even though the combined type check already smart-casts view far enough for childCount to be read. HorizontalScrollView and RecyclerView won't get scroll capture. That's fine for now, but I should check whether any caller passes those. A test should confirm that a FrameLayout with several children gives a bitmap of its own size, and that a tall NestedScrollView still gives full-content capture.